When I confirm a Paycord or OpenPayd withdrawal, the request goes out with only the server's default field values, so whatever I typed into the provider's form is thrown away. The server then refuses the payout. The values I enter in that form should be sent with the withdrawal, and the Paycord form should ask for the fields the server wants.

Right now `onConfirm` builds `fieldValues` only from `currentModel.chosenAccount?.fieldData`, using each field's `defaultValue` or an empty string, and sends that in `ProceedClick`. Nothing from the shown form reaches the request. So for a payout whose defaults are empty, the server gets empty details. The form state also never carries the account's payout fields, so the Paycord form cannot be given its fields and patterns.

I want to keep the defaults as the base and merge the form's typed values over them with `fieldValues + form.fieldValues`. That way a key the user typed into wins, and any key the form doesn't cover still goes out with the server default. Empty typed values should be filtered out before the merge, so a blank input doesn't wipe a default. In the mapper I pass `fields = chosenAccount?.fieldData.orEmpty()` so the screen can feed Paycord's inputs. The fragment's Confirm callback has to copy the current form values into the state before calling `onConfirm`. The test should check that the values typed into the Paycord form are the ones sent, and that the amount is then taken off the balance.